The edit-text bottom sheet's binding and its popup both point at the row layout with a bare numeric id. That is unreadable, and it breaks silently whenever resource ids are reassigned, so the cast in bind fails at runtime. Both should reference the layout by name.

Right now EditTextRowBinding.bind passes the literal 2131493021 to ViewDataBinding.bind. The comment above it already warns that this int must identify the row layout or the cast fails. CommonEditTextBottomPopup.getImplLayoutId returns the same literal. Nothing ties that number to the actual layout. If the resources are regenerated, or a layout is added or removed, the id can shift. The popup would then inflate the wrong view and the binding cast would throw, with no help from the compiler.

The fix is to import com.gl.dongwa.R and use R.layout.dialog_common_edit_text_bottom in both places. Sharing a named constant doesn't solve it, because the generated R field is what stays correct as ids move. Other spots may use the same literal, so I'll search the project for 2131493021 and any similar raw ids. A test should inflate the popup and check that bind returns an EditTextRowBinding without a ClassCastException.